When getTc() returns a non-empty URL, tapping an item opens it in a Custom Tab that is always pinned to the Chrome package. On devices without Chrome that launch has no app to handle it and probably fails. The page should still open on those devices, in Chrome when Chrome is installed and otherwise in whatever browser the device has.

In StartActivity.load_data, after navigating, a non-empty SplashActivity.adsModel.getTc() builds a CustomTabsIntent with a red toolbar. The code then calls tabsIntent.intent.setPackage("com.android.chrome") unconditionally before launchUrl. Because the intent is tied to Chrome, a device without Chrome probably has nothing to resolve it, so the page fails to open. I plan to keep Chrome as the preferred choice and only pin the package when getPackageManager().getLaunchIntentForPackage("com.android.chrome") is non-null. When it is null, the intent stays unpinned and the system picks a browser. Dropping the pin completely would also work, but it would change the behaviour for users who do have Chrome.

The same pinned launch appears in VideoAdapter, AlbumAdapter, Podstype, MainCategory and WhatsappStatusFragment, so each of them needs the same guard. Their comments that describe the Chrome pin should also say it applies only when Chrome is installed. In MainCategory, setPackage is currently called on an intent built before setToolbarColor, so the build call should move after the builder is fully configured. A test should cover both cases: with Chrome absent the intent has no package set, and with Chrome present the package is com.android.chrome.